The hamburger crafting recipe (bread, cheese slice, lettuce, tomato and a cooked meat item) currently produces a peppered raw dog meat instead of the double patty hamburger. Players who follow the layout get the wrong food. The recipe should yield one DoublePattyHamburger.

In the recipe registration, the shaped recipe with rows " B ", "CSL" and "TB " uses bread for B, Items.field_151083_be for S, CheeseSlice, Lettuce and Tomato. It outputs new ItemStack(DogMeatRawPeppered, 1). That output is clearly a copy-paste slip, because these ingredients describe a burger, not seasoned raw meat. The fix is to change only the output item to DoublePattyHamburger and keep the pattern and ingredient mapping as they are. I am not redesigning the recipe itself.

Next, I need to check whether DogMeatRawPeppered still has its own valid recipe elsewhere in this method. If this entry was its only source, fixing it would make that item uncraftable. I also need to check that no other recipe now shares this exact grid. A test could look up the crafting result for this grid and assert that it is a single DoublePattyHamburger.